The message list adapter is hard to read and maintain: it registers its load-state popup callback, fetches items, and configures the Glide request through calls with unclear one-letter names. It also calls the date and image-URL helpers in a plain-function style and reports impressions through an outdated listener callback. I want the adapter to use the real paging and Glide method names and the current helper and listener APIs, without changing what the list displays or when impressions are reported.

Today the adapter passes `PopupCallback(this, 1)` to `A` in `init` and reads rows with `B(position)`, returning early on null. In the image loader it calls `r`, `h` and `N` on the Glide request. The names are unclear, but the usage makes the intent plain. `A` adds a load-state listener, `B` gets an item, and the three request calls set the placeholder, the error drawable (both 2131232021) and the `ImageFallbackLoader` listener. I'll switch to `addLoadStateListener`, `getItem`, `placeholder`, `error` and `listener` so the code says what it does. The sibling `MissionRecordAdapter` gets the same `getItem` treatment, and `isShowClickBtn` is called as a function there.

`reformatDateTime` and `appendImageResize` are called with their subject as the first argument. I'll call them on `item.createTime` and `imageUrl` as receivers, because the helpers are probably now extensions. A top-level wrapper would work too, but it just adds another indirection. `recordImpression` should call `onCtaExposed` on the listener instead of `onMessageShown`. That listener interface and its implementers still need a look so the rename lines up everywhere.

Behaviour must not move. The null-item early return stays, and so does the empty date when `memberMessageId == 0L`. `shownMessageIds` still deduplicates impressions. Tests should pin down a few things: a null item leaves the holder untouched, and the formatted date is unchanged. The resized URL should still carry the view width under `"width"`. Finally, `onCtaExposed` should fire exactly once per `memberMessageId`.